The cloud space screen's file list sits below the other views and gets no room to show its rows on an ordinary-height screen. The tests only pass by forcing a very tall screen. Files should be visible on normal phones, and a finished upload should be reported once, however many cloud space screens are open.

Today `CloudSpaceTest` and `UploadTest` both carry `@Config(qualifiers = "h1600dp")`. The comment says this gives the file list room to show its rows, which means on a default-sized screen the views above it crowd it out. The tests hide a real layout problem instead of catching it. Once the screen is changed so the list gets space at a normal height, I can drop the qualifier and the `Config` import from both tests, and they should exercise what users actually see. I'll check the other Robolectric tests for the same workaround.

The screen rework can leave more than one files page looking at the same `UploadViewModel.uploadList`, so each could report the same finished upload. The upload test should open a second cloud space screen, note how many `/padTask/updateCloudFileFinish` calls are already logged, and assert the count grows by exactly one. It should also still assert one stored file and one put.